The fun stats result uses field names that disagree with the vocabulary used elsewhere in the app. Some names are loose: a bare "total" that is really a count of deduplicated items, "heatmap" for a weekday-by-hour grid, "missing time" for items without capture time. Others use video-specific wording for what is a general insight line. Photo and video totals should use the same photo/video count-and-bytes wording as the storage summary. Consistent names make the stats screen and its consumers easier to read and keep correct.

FunStatsCalculator builds a FunStatsData from deduplicated items. Today it passes totalCount, totalPhotos/totalPhotoBytes, totalVideos/totalVideoBytes, videoInsightLine, topVideos, oldestPhotoItem, unknownDateItems, heatmapGrid, missingTimeTotalCount and missingTimeBreakdown. Elsewhere the storage summary is moving to photoBytes/photoCount/videoBytes/videoCount, and the quick totals from the scanner use the same shape. So the stats data class should follow that: photoCount, photoBytes, videoCount, videoBytes. The other fields get names that say what they hold. totalUniqueCount makes clear that it is counted after deduplication, next to rawTotalCount. insightLine, topBiggestVideos, oldestPhoto, unknownOrEstimatedItems, weekdayHourGrid, withoutCaptureTimeCount and captureTimeMissingBreakdown follow the same idea.

This is a rename only. The local variables and the computation stay as they are, and only the named arguments change. Since the arguments are named, a mismatch with the FunStatsData declaration fails at compile time instead of silently swapping values. The data class itself, and every reader of these fields in the UI and in tests, has to be renamed at the same time. I still need to check where FunStatsData is read. A test should build stats from a small mixed set, including a duplicate. It should check that totalUniqueCount is below rawTotalCount, that photoCount and videoCount match the inputs, and that topBiggestVideos is ordered by descending size.